The view binding classes look up child views through several separate, inconsistently named helpers, such as viewutils.ViewFinder, v.ViewFinder and views.ViewFinder, the last exposing findView rather than findChildViewById. We want every binding to find its children the same standard way through the androidx view binding support. That makes the bindings uniform and removes the dependence on these scattered helper packages.

CPtRecyclerBodyTypeBinding.bind currently resolves avatarType_guide, iv_avatar_type and ivTypeNew with viewutils.ViewFinder.findChildViewById. If a lookup comes back null, control falls out of the nested checks with i holding the missing id, probably to report an error. Otherwise it casts the root to RelativeLayout and passes it twice to the constructor. Sibling bindings do the same job through differently packaged ViewFinder classes. The cleanest fix is to point every one at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) signature. Writing yet another local helper would only add one more variant. The import changes and each call site switches over. The nesting, the casts, the i bookkeeping and the constructor arguments stay exactly as they are.

I still need to confirm that each old helper had the same null-on-missing behaviour, so that error paths behave identically. Also, once all callers move, the ViewFinder classes may become unused and could be removed, and that needs a look. A test should bind a layout with all three views present and assert the fields are set. It should also check that binding a layout missing ivTypeNew still fails and names that id.